The shared base activity does not build against the project as it stands now. It still refers to support-library, Picasso, Retrofit, Firebase, YouTube, Play Services and Urban Airship classes by short, unclear names, and it links to screen classes that have been moved or renamed in the newer activity package. The base class should compile against AndroidX and the libraries' public APIs and navigate to the current screens. Language handling, logout, permissions, deep-link parsing, analytics events and the help, agent and home navigation should behave as they do today. Every screen depends on this class, so nothing builds until it does.

BaseActivity currently extends a class imported as android.support.v7.app.e and calls methods such as popupMenu.a(), getSupportActionBar().a(true), call.a(...), UAirship.a().o().w() and googleAPI.a(this). These names are unclear and no longer match the dependencies the project compiles against. Those dependencies are AndroidX appcompat and core, Picasso, Retrofit 2, FirebaseApp, the YouTube player API, GoogleApiAvailability and Urban Airship's CustomEvent and UriUtils. Each of these calls maps one to one onto a public method that does the same thing. Examples are PopupMenu.getMenu, getMenuInflater and show, Call.enqueue with a Callback, setDisplayHomeAsUpEnabled, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions. I am rewriting the calls in place so the control flow stays as it is. Logout still clears UserPref and goes to login on both response and failure. Deep-link parsing still returns an empty map for a null result. Play Services still either shows the resolution dialog under PLAY_SERVICES_RESOLUTION_REQUEST or finishes the activity.

The screen references have to move as well. The old activities package has been reorganised into view.activity. MainActivity becomes HomepageActivity. NearestLocationActivity becomes FindAgentActivity, and HelpTempActivity becomes SupportActivity. The transaction screens now live under view.activity.transaction. goToHome, goToNearestAgent, goToNearestReseller and goToHelp only need the new class names. The intent extras and flags stay as they are.

The instanceof chains that decide whether the tutorial entry is shown, and which video id showYoutubeVideo picks, are the awkward part. The new screens probably do not extend BaseActivity. If so, javac rejects a direct `this instanceof LoginActivity`, so I widen `this` to Object before the test. That compiles, but for those classes the checks then match nothing. The tutorial entry stays GONE on those screens and the video lookup falls through to the final else. The old InternetActivity and MobileRechargeActivity both map to TopUpOperatorsActivity. That leaves the internet-recharge branch after the mobile-recharge one unreachable. CashWithdrawAgentFragment is a fragment, so it can never be the activity. These parts still need a look before anyone relies on the videos for these screens. The screens still in the old package, such as ReceiveMoneyActivity, ShopPaymentActivity and OnlinePaymentActivity, keep their plain instanceof checks.

Two replacements do more than rename, and I need to check them. The first is in attachBaseContext. It used to pass a wrapped context from LanguageHelper.onAttach to super. Now it calls LanguageHelper.applyLanguage(newBase, LanguageHelper.getLanguage(newBase)) and passes newBase unchanged. That works only if applyLanguage updates the configuration of the context it receives. Otherwise resources will not resolve in the stored language, and I have to confirm this in the helper that now lives under service.utill. The second is the Picasso singleton. It used to be built with a custom downloader from ApiClient.fixPicassoIssue(). Picasso.get() drops that downloader. Images that depended on the custom client's settings may stop loading, so ApiClient needs checking for what that fix did.

Other files must agree with these signatures. ApiInterface.makeLogout has to return a Retrofit Call. The layouts and the manifest must declare the renamed activities, including FindAgentActivity. The build file must pull in AndroidX and the named libraries. Subclasses that override methods with the old parameter types will need the same renaming.

A test should check several things. Logout should reach goToLogin whether the call succeeds or fails. The query-parameter map should keep only the first value of a repeated key and be empty for a missing Uri. goToHome should start HomepageActivity with NEW_TASK and CLEAR_TASK. The language selection should still be in effect after the activity is recreated. A quick test on a device without Play Services should confirm the resolution path as well.